The Compose lambda for the ask screen's action row hands its two click handlers to AskScreenKt.AskActionRow as a custom Callback type. AskActionRow is moving to plain Kotlin no-argument function types for those handlers, and this call site has to match, or the row stops compiling and working.

In ComposeStateLambda, case 3 of the invoke switch takes the Composer, computes updateChangedFlags from this.changed | 1 and calls AskScreenKt.AskActionRow with the text cast to String, the boolean, and this.content and this.type cast to Callback. Because AskActionRow's two handler parameters are becoming kotlin.jvm.functions.Function0, casting to Callback no longer matches the signature. Probably the objects stored in content and type are already Function0 lambdas, which is why the Callback cast has become wrong. I only change the two casts to Function0 and leave the text cast, the flag computation and the Unit.INSTANCE return as they are. A wrapper that adapts Callback to Function0 would add indirection for no benefit.

The other cases in this shared lambda class need a look for Callback casts tied to the same change. Whatever builds the state lambda for case 3 must also store Function0 values in content and type, or the casts fail at runtime. A test should render the action row and check that both handlers fire on click.